BlurAction keeps its scaling factor in a field named radius, but the value is only ever used as a uniform scale applied to the canvas transform before drawing the layer. It is not a blur radius at all, so anyone reading the class or building one is misled about what to pass in. Each run path also copies the fields into locals with generic names before using them, which adds noise. The field and constructor parameter should be named for what the value is, and the run paths should read directly from the action's own fields, with no change in drawing behaviour.

Right now each of the two kinds in BlurAction's invoke does the same thing. It snapshots the draw context's saved state, swaps in this.state, copies this.radius into a local called factor and this.layer into a local called state, and saves the context state. It then begins the layer scope, scales the CanvasTransform by factor on both axes with a zero pivot, and calls LayerDrawer.drawLayer. Afterwards it ends the scope and restores. Nothing treats radius as a radius. It is passed straight to transform.scale, so the name is simply wrong. The local called state also shadows the field of the same name and means something different, a ContextState rather than the SavedState. That is confusing right next to setSavedState(this.state).

I will rename the field and the constructor parameter from radius to scale. I will fix the class comment to match, and drop the two locals in both branches so they pass this.scale and this.layer directly. Dropping the locals is better than just renaming them, because they add nothing: the fields are not reassigned while the call runs, and removing the shadowing state local takes away the ambiguity. The order of operations stays the same: save, begin, scale, draw, then end and restore in finally.

The field is public. I still need to check every caller that constructs BlurAction or reads or writes .radius, since those sites must move to scale. Constructor calls by position are unaffected. A test should show that both kinds still scale the transform by the supplied value on x and y with a zero pivot. It should check that the layer passed to drawLayer is the action's layer, and that the original saved state and the inner saved state are restored even when drawing throws.